The HOME calculator presenter no longer matches the listener, host and presenter contracts it implements, so the build breaks. Key callbacks, view calls and presenter calls were renamed around it. The preview gate still reads the old simplify and numeric-mode settings instead of the instant-result settings. The graph key still writes a file rather than opening the function graph. Errors still go through the panel, and the variables-editor check still uses the old editor class. I want the presenter brought back in line with its contracts while key behaviour stays the same.

Right now this abstract presenter overrides callbacks such as onClearEntry, onHandleListBack, onMoveForward, onDeleteKey, onRowStart, onRowEnd, insertTemplate, insertDefault and showGridDialog. It calls view methods like showResult, showResultPanel, applyDisplayState, moveForward and deleteBackward. It also calls presenter methods like prepareEvaluation, evaluateWithTimeout, dispatchKey and selectItem. The surrounding contracts now use different names, so these overrides and calls fail to resolve. Most of this job is mechanical. Each method keeps its body and comments, takes its new name, and the super calls follow, for example onClear and onAllClear, onDown and onUp, onRight and onLeft, onMixedFraction, onCloseList, onMatrixPicker, insertItems.

I have to be careful with the pairings. The names are not one-to-one by meaning, so I map by position and body, not by guessing. onMoveForward becomes onDown and now calls view.onCursorShown. onDeleteKey becomes onUp and calls view.onCursorHidden. onRowStart becomes onRight and onRowEnd becomes onLeft, and each keeps its own busy check: isCalculating for the first, isEditable for the second. The early-return conditions must not swap sides. clearEntry and startEvaluation lose @Override, which suggests the contract no longer declares them. They stay as public methods because onClear, the evaluation path and expression changes still rely on startEvaluation.

A few changes go beyond renaming. canEvaluate used to let integrals through only in numeric mode, and it needed simplify enabled. The document holder now exposes instant-result settings, so I gate on isInstantResultIntegral for the integral exception and isInstantResult for the main switch. The HOME screen, NORMAL display state and non-empty checks stay as they are, and I update the javadoc to match. saveGraph used to write the expression to "Graph2.xml". It now hands the expression to presenter.openFunctionGraph and still returns true. onPrevious no longer calls presenter.goPrevious. It calls getView().hasPendingResult(), the same call onClear makes on the list-result screen, so that contract should probably get a look. In the full-evaluation error path, the error now goes to presenter.showError instead of getPanel().showError. That matches what the solve presenter now does.

Several type-level adjustments come with this. The matrix branch in storeResultInVariables, formerly applyResult, passes getMatrix().getValue() to MatrixUtils.storeMatrix, so MatrixResult.getMatrix probably now returns a wrapper. The variables-editor check casts to VariableListDisplay and tests isEnabled instead of VariablesEditor.isDirty. I should confirm that a disabled display really means "nothing pending" in the same sense the old dirty flag did, because this check returns true early. The mixed-fraction template takes its term separators from the base TokenFactory, so the SeparatorTokens import goes. getComputeEngine becomes getEvaluationConfig. The clone comment stays accurate because flags are still set only on the clone.

I prefer renaming in place over adding adapter methods with the old names. Adapters would keep two vocabularies alive, and the @Override annotations would not catch later drift. The sibling table-editor and solve presenters are being moved to the same names, such as resetButtonMode. Other subclasses of this presenter that override the old names will need the same rename, or their overrides will silently stop applying once @Override is missing. I still need to go through them.

For tests, I would pin canEvaluate across the combinations. An integral token with instant integral off must return false. Instant results off must return false. HOME with NORMAL state and a non-empty expression must return true when instant results are on. I would also pin that onClear cancels the pending eval and returns false on the list-result screen. onAllClear in the list editor must call presenter.onClose and return false. onDown and onUp must still consume the key while the editor is showing a result or busy. ENTER on an empty HOME line must still re-enter the last entry before evaluating. A matrix result must store the unwrapped matrix value.